The room background view model still depends on the old helper types: an app-context constructor argument, a background-specific list status, the old HTTP utility with its type-reference wrapper, and a non-Rx observer. The rest of the project is moving away from these, so the view model needs to use the current view-controller-based base class and the current request and JSON parsing helpers. Screens that observe the background list must behave exactly as they do now: a loading state only on the first page before any response, then error or success with the refresh flag, the list, and the last-page flag.

Today `BackgroundViewModel` takes an `AppContext` and passes it to `BaseViewModel`. It exposes `requestStatus` as `MutableLiveData<BgListStatus>` and `isLast` as `MutableLiveData<Boolean>`. `requestRoomBackgrounds` builds a `RoomBgParam` and calls `HttpUtils.request` with a `TypeRef<GetBgList?>`. It maps the wrapper to its `value` and subscribes with an `Observer` from the same helper package. Loading is posted only when `hasInit` is false and `recordId` is 0. An error is logged through `IKLog` and posts `Error` only if the throwable is non-null. A successful response sets `hasInit`, posts `list?.last ?: false` to `isLast`, and posts `Success(recordId == 0, list?.bg)`.

I don't need to change any of that behaviour. I only need to change what the class is built on. The base view model now takes a `ViewController`, and requests go through `HttpRequester.request` with a `JsonModelParser`, whose parsed result is read from `data` rather than `value`. The status type is now the general `RequestStatus` with `Loading`, `Empty`, `Error` and `Success`. Its `Success` carries the refresh flag and the `RoomBgInfo` list, so the call sites change only by name. I'll use `rx.Observer` directly rather than the helper package's observer. That keeps `onCompleted`, `onError` and `onNext` unchanged, and since `mSubscription.add` takes the returned subscription, the Rx type is probably the natural fit. I am not adding an adapter that keeps the old types around, because the goal is to stop depending on them.

I'm dropping `flag = false` from the `@HttpApi` annotation on `RoomBgParam` and keeping the path and the `InkeURLBuilder` builder. I still need to check the annotation's default for `flag`, or whether that attribute survives at all. If the default differs, dropping it would change how the request is built. `GetBgList` keeps `last` defaulting to false and `bg` as a nullable list, so the null handling in `onNext` still holds.

Some edge cases stay as they are. A null parsed model gives `isLast` false and a `Success` with a null list. `hasInit` is set only on a response, not on an error, so retrying the first page after a failure shows Loading again. A null throwable in `onError` posts nothing. Every place that constructs this view model must now pass a `ViewController`. Every observer of `requestStatus` that matches on the old status subclasses has to switch to the new ones, and those screens still need a look.

A test should pin down the following:
- A first-page request before any response posts Loading and then `Success` with refresh true.
- A request with a non-zero `recordId` posts no Loading and posts `Success` with refresh false, and a first-page request after the first response posts no Loading and posts `Success` with refresh true.
- `isLast` follows the model's `last` flag and is false for a null model.
- An error posts `Error` carrying the throwable.